In the big goods list screen, choosing "不限距离" in the distance filter still filters by whatever distance was picked earlier, so users cannot get an unrestricted list. Choosing it should send no distance. Also, leaving the screen should not keep Baidu location updates running.

The distance dropdown handler in BigGoodsListActivity sets distanceType's label from the tapped item. It updates distnaceItem1 only when the text contains "公里", taking the part before the last "公里", so "10公里内" becomes "10". "不限距离" has no "公里", so distnaceItem1 keeps its old value and the query still carries the earlier limit while the label says unlimited. The fix is an else branch that sets distnaceItem1 to the empty string. Empty probably means no distance is sent, but I still need to check how the request builder treats it. GoodsListActivity has the same handler and needs the same change. A test should pick "10公里内", then "不限距离", and assert that no distance goes out.

Separately, the BaiduListener baidu field is never stopped when the activity goes away, so a pending fix can arrive after the activity is destroyed. I will override onDestroy to call baidu.stopLocService() when baidu is non-null, then call super. A fix that has not arrived by then is simply dropped. GoodsListActivity gets the same override.